Using bone meal on a distorted sapling attached to the side of a block does not grow it into a horizontal trunk, the way natural growth does. Bone meal should grow the same sideways stalk trunk in the direction the sapling faces, so players get the expected result.

The existing test already checks natural growth. It counts how many DISTORTED_STALK blocks facing WEST extend from the wall, expects that count to fall between 4 and 14, and expects a DistortedBlossomBlock facing WEST at the tip. The bone-meal path probably doesn't go through the same horizontal growth logic. It might do nothing, or it might grow vertically, so a sapling on a wall's east face never becomes a stalk. I want the fertilize callback on the sapling to reuse the same facing-aware trunk generation rather than having its own separate code, so the two paths can't drift apart.

For the test, I clear twenty blocks east of the wall and place DISTORTED_SOIL on the wall's east face. I put a DISTORTED_SAPLING one block further out, facing EAST, then apply bone meal up to 40 times until the sapling is gone. That loop covers bone meal succeeding only some of the time. The check is that the sapling's position now holds a stalk facing EAST, which pins down both that growth happens and that the direction is correct.